When the server stops answering partway through a stock count on the glasses, the count has no clean way out. It should stop, take the operator back to the stock counts and say that the server can't be reached, rather than failing or getting stuck.

Today the host's `post` and `postMedia` promise a non-null `StockAuditFlow.Turn` and simply return whatever `activity.postStockTurn` or `activity.postStockMedia` gives back. So a request that gets no answer has only two ways out: it throws, or it makes up a turn. The flow has no honest way to learn that the server is gone. I'm making both return `Turn?`, so that null means "no turn from the server" and the flow treats it as an ordinary branch: leave the count, go back to the grid and speak the `stock.unreachable` line. I could instead let exceptions propagate and catch them in the flow, but then every caller has to know the network's failure types.

I'm also making `kind` non-null in `postMedia`, because a media upload always has a kind. These overrides must match the host interface in `StockAuditFlow`, so that interface changes too. `postStockTurn` and `postStockMedia` probably need to return null on I/O failure, and I still need to check them. The server-stopped test should close the server mid-count, after "How many packs" and before "twelve" is heard. It should then pin down the return to the stock counts and that the last spoken line is the unreachable phrase.